The DTC detail screen shows a code's description, cause, symptom and suggestion in a web view. Spanish text with accented characters, such as "Bujías o bobinas", may not render reliably with the current loading approach. The content should display correctly, and the fragment test should keep verifying it.

Right now DTCDetailActivity builds the HTML from htmlHeader, the DTC's description, cause, symptom, suggestion and htmlFooter, then hands it to WebView.loadData with the mime type "text/html; charset=UTF-8". With loadData the data string is treated like a data URL, so non-ASCII characters and stray '#' or '%' can break or garble the output, depending on the encoding. loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and an explicit "UTF-8" encoding takes the string as-is. That is the usual remedy, and it keeps the page content the same.

The test in MecVirtualFragmentTest reads the rendered HTML from the shadow's lastLoadData. After the switch, that record probably stays empty, so the test has to read lastLoadDataWithBaseURL.data instead. It should still check that each fragment, including the accented "Bujías o bobinas" and "Revisa bujías", appears in the loaded HTML.